The settle-down info list misbehaves in two ways. When a network request throws, or the server returns a non-zero code, the loading spinner can stay on screen and the pull-to-refresh or load-more footer never finishes. The list then stops reacting to later pulls, because the in-progress guards are never released. The fragment also keeps whatever context was last passed to its factory in a static field and uses it for the adapter and for opening the detail screen. That holds a dead activity alive and can start the detail screen from the wrong one. Failures should leave the list usable, and the fragment should not hold onto an old activity.

Right now newInstance stores the caller's context in the static field context. onCreateView builds AmusementInfoAdapter with it, and the item click handler builds the Intent to SettleDownDetailsActivity from it. Because the field is static, every instance shares the last value. An activity passed in there outlives its own destruction, and a fragment created earlier ends up inflating and launching from another fragment's activity.

My fix is to use getActivity() in the two places that need an activity: the adapter, and the intent for the detail screen. Starting an activity from an application context without a new-task flag is probably a problem, so the intent should come from the activity. I'll keep the static field but store context.getApplicationContext() in it, which stops it pinning an activity while anything else that reads it still gets a valid context. I'll update its comment to match. Removing the field outright would be cleaner, but I'd first have to check every other use of it in the class.

The second problem is in the two request callbacks. Both exception() overrides are empty. When a request fails, progressBar1 stays visible, the list view never gets stopRefresh or stopLoadMore, and onRefreshflag and onLoadMoreflag stay false. Those flags probably block any further refresh or load-more, so the list freezes. The non-zero-code branches already reset onRefreshflag and hide the list, but they leave load-more running and onLoadMoreflag unreset.

So each exception() will hide the progress bar, stop both the refresh and load-more indicators, and set both flags back to true. The error branches will also call stopLoadMore and reset onLoadMoreflag. Calling stop on an indicator that isn't running should be harmless for AbPullListView, but I want to confirm that.

To test it, force an exception on first load and on load-more. The spinner should disappear, the header and footer should collapse, and a new pull should start a new request. A non-zero code during load-more should release the footer. Opening a detail item from a fragment created after a configuration change should launch from the current activity.